In MainActivity, the billing connection field is named consentForm and its purchase listener is named consentRequestListener. Both names suggest GDPR consent handling, and the local names in initAds are just as misleading. Readers mix up billing with consent. Give these names that say what they hold, with no change in behaviour.

MainActivity keeps its BillingConnection in a public field called consentForm. It builds that connection when the user is not premium and sets a MainActivityResultHandler named consentRequestListener on the builder. MainActivityResultHandler then reads activity.consentForm to query "inapp" purchases and to acknowledge them. The name points to the consent flow, and initAds really does run a consent request. That makes the billing code hard to follow. I'll rename the field to billingClient and the listener to purchasesListener. In initAds, the locals navigatorFingerprintImpl and fingerInformation become requestParameters and consentInformation, and I'll drop the temporary dataObj in front of the synchronized block.

This is a rename only, so every place that reads the public field has to change with it. That covers the two uses in MainActivityResultHandler and BillingTest, which both asserts the field is null for premium users and calls through it to finish a purchase flow. The tests should still show that the client stays null when premium and that a completed purchase makes the user premium and hides the ad container. Any other users of the field still need a look.